In the add-goods list, the quantity field and the quantity popup validate what the user types against the item's stock and, when the item has a minimum-purchase rule, against its minimum. They then store the new count and post an event with the change in quantity. Some of this logic reads the row's item through the raw backing field, while the setter already goes through the adapter's data accessor. The stock, minimum, previous count and posted item should all come from the same list that the adapter is showing, so the checks and the reported difference stay correct.

The adapter extends SuperBaseAdapter<AddGoodsBean>. In the text-change handler and in the popup's confirm handler it reads the row's item from mData. It uses mData for nowStock, isMinBuy and minBuyNum, for the previous goodsNumber, and for the bean it posts in AddTeamGoodsEvent. Yet the line that stores the new count calls getData().get(position).setGoodsNumber(...). So one click path reads from one reference and writes through another.

If mData and getData() ever stop pointing at the same list, for example because the base class swaps or copies its list when data is replaced, things go wrong. The max and min checks would use stale stock. The addNumber difference would subtract an old count. The event would carry a bean other than the one just updated. I have not confirmed whether they can diverge. That depends on SuperBaseAdapter and still needs a look. The mix is fragile either way.

I'm moving every read in these handlers to getData() rather than switching the setter to mData. The accessor is the adapter's public view of its contents, and the write already uses it. A separate option is to cache getData().get(position) in a local variable at the top of each handler. That would be tidier, but it changes more. Keeping the edit a straight reference swap keeps the logic itself, including the order of the checks, exactly as it is.

Behaviour should not change while the two references are the same list. Max is still checked before min. The minimum applies only when isMinBuy equals "1". Text over nowStock is still cleared to "1". addNumber is still computed before setGoodsNumber, and the event still posts type "3". A test should fix these cases: stock 8 and input 12 gives the toast and resets the field to 1. Stock 10 with minimum 2 rejects 12 and 1 and accepts 5. Going from 3 to 5 posts "2", and from 3 to 1 posts "-2". The test should also check that the posted bean is the same instance returned by getData().get(position).